In the recorder page fragment, the seek bar listener and the play method use misleading parameter names. One is the generic `arg1`, and the other is `seekBar`, which actually holds a start position. This makes the playback code harder to read. Rename them to say what the values mean, without changing any behavior.

In the anonymous SeekBar listener, the progress value comes in as `arg1` and is passed straight to `progress(...)` along with the bar's max and the wave file length. In `play(int seekBar)`, the int is handed to `player.play(fileWave, seekBar)` as the position to start from. Its name suggests a SeekBar object, which is confusing, especially inside a class that also deals with real SeekBar instances. I will rename the listener parameter to `value` and the play parameter to `startMS`. The play call site implies the start position is in milliseconds, but I should check how the player interprets it before I commit to that unit in the name.

This is purely a local rename. Both parameters are used only within their own methods, so callers of `play` pass ints positionally and need no changes. The method signatures and the null check on `fileWave` stay the same. No test can pin this down beyond the existing behavior, so a compile check and a quick playback and seek run-through are enough.